The agenda screen's activity casts the result of findViewById explicitly for each view it looks up: the ListView in onCreate and in the list-building step, and the search EditText in onCreate and in Buscador. Since findViewById is generic on our current SDK, these casts are redundant and produce lint warnings. The goal is to remove that noise, in line with the cleanup of the other activities, without changing behaviour.

In this activity, the ListView behind android.R.id.list is fetched twice: once in onCreate to attach the item click listener, and once after the adapter is built so it can be set with setAdapter. The txtSearch EditText is fetched in onCreate and again in Buscador, each time with a cast to EditText. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The related activity gets the same treatment for its EditText, Spinner, SwipeRefreshLayout and RecyclerView lookups.

The fix is to drop the casts and let inference do the work. That keeps the lookups where they are. I am not caching the ListView in a field or reworking Buscador's repeated lookup, because that would change structure rather than just remove redundant syntax. One thing to keep in mind: without an explicit cast, a wrong id still fails with a ClassCastException at the assignment, so the runtime behaviour is the same. Nothing functional changes, so the existing tests should pass unchanged. A check worth running is that the agenda list still responds to item clicks and that the search still triggers loadmore.